The adapter that lists a unit's texts is still written against a base adapter and view holder with unclear short names (`c_2`, `e_2`), overrides a callback named `q`, and reads its items through `w()`. The other list adapters in the study screens use the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` and the `Courseware2` model's accessors, and this file is being moved onto them too. It should build against those same names and keep its current behaviour:

- the repeat-text or speech-text icon shows as it does now;
- the "have done" marker shows as it does now;
- the divider on the last row stays hidden.

For each unit text, the adapter sets the name and finds the courseware entries whose `unitTextId` matches. If any of those is a repeat-text or speech-text courseware, it makes the icon visible. It then checks whether the statistics mapping covers all of those courseware ids to decide how the "have done" layout looks. Finally it hides the divider when the item equals the last entry in the adapter's data.

The trouble is only in the names it is written against. The superclass is `c_2<MediaItem, e_2>`, the bind method is `q`, and the item list comes from `w()`. Those names are unclear and do not match the `BaseQuickAdapter<..., BaseViewHolder>` / `convert` / `data` form that `CoursewareAdapter` already uses. They also do not match what the sibling adapters are being moved to.

The courseware checks read `isRepeatText` and `isSpeechText` as properties. `Courseware2` probably exposes them as functions, the same way `isTrial()` is being called in the other adapters, so those become calls.

I'll switch the imports, the superclass and the override to the library names, and read the list through `data`. That is better than aliasing the odd names, because aliasing would keep this file unlike its siblings.

The `findViewById` results get `!!`. This makes a missing view in `study_courseware_item` fail right at the lookup instead of somewhere later, and it matches how the other adapters are being written.

The logic itself stays as it is. It is worth noting a few things it already does:
- `containsAll` on an empty id list is true, so a text with no linked coursewares takes the first branch.
- A null `coursewares` list skips the icon loop entirely.
- The divider check compares by equality, not by position.
- `data.last()` is only reached inside `convert`, so the list is not empty at that point.

Other pieces still need a look: whatever sets click listeners on this adapter, since `n0` is becoming `setOnItemClickListener` elsewhere, and the activity that builds it.

A test should pin down the following:
- The icon is visible when one linked courseware is repeat-text or speech-text, and otherwise keeps the layout's default visibility.
- The "have done" layout is visible when statistics exist for every linked id, and gone in the final else branch.
- The divider is gone on the last row and untouched on earlier distinct rows.